MessageListRenderer imports Unit, Function1 and its unknown-kind exception from placeholder packages (core, functions, coroutines) rather than the real Kotlin runtime types. Its imports should point at the standard Kotlin classes so it lines up with the other chat classes and resolves against the real library.

MessageListRenderer implements Function1 from the functions package and pulls in Unit from core and UnknownKindException from coroutines. The sibling chat classes are switching to kotlin.Unit, kotlin.jvm.functions.Function1/Function0 and kotlinx.coroutines.CoroutineScope. If this file keeps the old packages, its Function1 no longer matches the interface the rest of the app passes around. The fix is to import the Kotlin equivalents. For the exhaustive-when fallthrough after the Msg2 instanceof check, the matching runtime type is kotlin.NoWhenBranchMatchedException, so the throw should use it rather than a made-up name.

The renaming is in the imports and the one throw statement. The dispatch on the case index stays the same, and so do the message-id branch and the LazyMeasureScope branch. I leave checks.Intrinsics, measure.* and strings.Formatter alone for now. The measure.* and strings.* imports probably need their own pass later. Other files refer to Unit.a, and those become Unit.INSTANCE. I still need to check whether any Unit.a usages remain further down this file. A compile of the chat package is the real test.